The default methods on the PresenterView interface have meaningless parameter names. navigateTo and replaceScreen take presenterView and presenterView2, and showDialog takes str. A caller reading the signature or IDE hints cannot tell which view is the source and which is the destination, or what the string means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today navigateTo passes this plus its two PresenterView arguments and the callbacks on to PresenterSupport.INSTANCE.applyTransition. replaceScreen passes its two views and the callbacks to composeTransition and returns Unit.INSTANCE. showDialog forwards an EventHandler, a CancellableContinuation and a String to showDialogForResult. The names presenterView, presenterView2 and str say nothing about role. The argument order implies the first view is the one being left and the second is the one being shown, so I'll rename them from and to. The string is probably the key the dialog result is delivered under, so I'll call it requestKey. That reading is a guess and still needs a check against what showDialogForResult does with it.

This is purely a rename. The forwarding calls keep the same argument order and the return values stay as they are. Java parameter names are not part of the method signature, so implementers and callers keep compiling. The only risk is swapping from and to by mistake, so I'll keep each name in the same position. No behavioural test is needed, but any existing navigation test should still pass unchanged.